The cloud alarm index retry still relies on the old cloud login utility and the activity's raw baseContext field, which are being replaced. The retry must keep sending the stored cloud value for the user's login country, so recovering after a failed first attempt still works.

Right now the retry task calls downloadCloudFile with the listener's info, date, paths and times. For the last argument it reads a stored value through CloudLoginUtil.getCloudSession, passing owner.baseContext and deviceManager.xmGetUserLoginCountry(). In CloudIndexListener, error codes 6 or 7 clear that stored value first, and then the task is posted after 1000 ms. I am moving both sides to CloudAuthHelper: getDns for the read and refreshDns for the reset. I am also switching to owner.getBaseContext() and not the field. The read and the reset must stay a matched pair keyed on the same login country, or the retry would read a value the error path never reset. The listener's else branch also moves from hideLoading to closeLoading.

The name getDns is unclear next to the class comment, which talks about a stored cloud session. I still need to check that it returns what downloadCloudFile expects as its last argument. The remaining uses of CloudLoginUtil and baseContext elsewhere need a look too. A test should check three things. Error codes 6 and 7 trigger the refresh before the retry. Other codes retry without it. cloudIndexRetried stops a second retry.